ModeAdapter, the list adapter for the mode selection screen, does not compile. Its view holder creation method takes its parent as a RecyclerView, so it does not match the signature RecyclerView.Adapter requires. Without this the demo cannot be built.

Right now `onCreateViewHolder` in ModeAdapter takes `parent: RecyclerView`. `RecyclerView.Adapter` declares this method with a `ViewGroup` parent. Kotlin does not allow a narrower parameter type in an override, so this method does not override anything. The compiler then reports that `override` overrides nothing, and probably that the abstract member is still unimplemented. The fix is to declare the parameter as `ViewGroup` and import `android.view.ViewGroup`.

A cast inside the body is not needed. The body only uses `parent.context` and passes `parent` to `LayoutInflater.inflate`, and both work with any ViewGroup. The rest of the method stays as it is: it inflates `R.layout.multi_select_single_line` with attachToRoot false, casts the result to `SingleLineLayout`, and calls `applyMode(0x10)`. The other overrides, such as `getItemCount`, may still need a check for the same kind of mismatch. The main test is that the project compiles. A simple UI check should then confirm that the list inflates its rows without a ClassCastException.